Tapping an entry in the history list should re-run the query for that entry's waybill and carrier. Instead, the waybill number is written into `hintView` rather than the waybill the query uses, so the query can use a stale or empty number. The click handler also reaches straight into the activity's fields.

Right now `onItemClick` reads the tapped row's HashMap from `activity.historyList`. It puts "mWaybill" into `activity.hintView` and sets `activity.corpCode` and `activity.corpName` directly. It then calls `queryWithCacheCheck` when the network is available. The lookup probably runs on `waybill`, not `hintView`, so the tapped number likely never reaches the query. These fields are also plain members of `HistoryActivity`, and listener classes should not touch them directly.

I will route the three writes through static accessors on `HistoryActivity`: `setWaybill`, `setCorpCode` and `setCorpName`. I will read the row through `getHistoryList`. This is the same pattern the other history listeners are moving to, and it keeps the fields private rather than widening them. The three values must be set before `queryWithCacheCheck` runs, and the order of the calls stays as it is.

A test should tap a row and check that waybill, corp code and corp name match that row's map. It should cover both the network-available branch and the other branch.